The trace card's Clear action, a small button with an icon before its label, is called through class a_2 but has no entry there for it to reach. I want it to draw as the app's outlined secondary button, with the same look as the story screens' buttons.

Class a_2 collects small static entry points that hand on to real implementations, such as p0 calling SQLite.execSQL. Other helper classes already route icon-labelled buttons to components.CubieControls.secondaryButton. The call this card makes takes icon, label, onClick, modifier, composer, changed and defaults, and a_2 has nothing with that shape. So I am adding J with those parameters and passing them on to secondaryButton with the label first, then the icon, and enabled always true. The modifier is unwrapped through d0.p_2 and the composer through R.o_2.

The one edge case is the defaults mask. When bit 8 is set, or the modifier is null, I pass null so secondaryButton uses its own default. I pass zero for changed and defaults, as LabeledIconButton does, so the caller's masks don't misalign with secondaryButton's different parameter order. A test should check that the Clear button renders with its icon, that it fires onClick, and that it does not crash when bit 8 is set.